The tests carry internal tracking codes like "J115" in their doc comments and in the generated type codes. These labels mean nothing to a reader of the code. Comments should describe behaviour in plain words, and test data names should say what they stand for, so the suite reads on its own.

InstantiationTracingBeanPostProcessorTest opens its class comment with "J115:". It also builds a Sysparamtype whose typecode is "J115-" plus System.nanoTime(), then checks that start-up loads it into EHCacheUtil under that code. The prefix only keeps the code unique and recognisable, and the nanoTime suffix already makes it unique. So any readable prefix works. I'll use "startup-", which names what the test exercises. The comment just loses its label and keeps the sentence, capitalised.

The other test classes get the same cleanup: ScheduleJobServiceTest, ShiroAuthorizingCredentialsMatcherTest, SysParamServiceTest and UserManagerTest. Leftover prefixes like "J8p-" probably want the same treatment later. Nothing else should read back the literal "J115-" prefix, though I should grep to be sure. No behaviour changes, and the test should still show that the type's parameters are keyed by the generated type code.